The date pages' click listener that opens the start and end pickers is written against unclear names such as s_2, j0 and z instead of the Material date picker and Fragment APIs. As a result it doesn't line up with the date range page, which is being moved to the real API. It should open the proper picker, shown through the fragment's manager, under the same start and end tags.

Right now OpenPickerListener keeps a field typed as s_2 and, on click, calls picker.j0(fragment.z(), tag). It uses "DATE_PICKER_START" for index 0 and "DATE_PICKER_END" for any other index. DateRangeFragment is becoming a plain androidx Fragment that builds MaterialDatePicker<Long> instances with MaterialDatePicker.Builder.datePicker() and registers addOnPositiveButtonClickListener. So this listener has to accept that picker type and call show with getParentFragmentManager(). The new ClickDispatcher opens the base-date picker the same way, so that is the pattern to match. I type the field and constructor parameter as MaterialDatePicker<?>, because the listener only calls show and doesn't care about the selection type.

The index switch, the tags and the unused DEFAULT_FLAGS locals stay as they are, so behavior is unchanged apart from the API names. Any other code that builds OpenPickerListener probably needs a look to make sure it passes a MaterialDatePicker. A test should check two things: clicking with index 0 shows the start picker under "DATE_PICKER_START", and any other index shows the end picker under "DATE_PICKER_END", both on the fragment's parent manager.